SettingActivity opens its settings store with a bare 0 as the mode in every spot, and the test setup does the same. A reader cannot tell what the 0 means. Every open of that store should state its private mode by name. Stored keys, values and behaviour should stay exactly as they are.

SettingActivity calls getSharedPreferences(FILE_SETTING, 0) in several places: the SSID save, the password save, the brightness/contrast/saturation/sharpness save listener, initView, and the dialog that loads the slider values. The 0 is the numeric value of the private mode, but nothing at the call site says so. Inside the Activity I can use the inherited MODE_PRIVATE constant directly. I want every call to change together, so no bare literal is left to copy. The mode value stays 0, so the file, its keys and its contents are not affected.

The test's setUp seeds the same file through RuntimeEnvironment.getApplication(), outside any Activity. There I need to import android.content.Context and pass Context.MODE_PRIVATE. The test asserts should stay as they are. What they should pin down is that the seeded SSID, password and path values still appear in the view once the Activity starts.